The bytecode processor that copies helper methods into the proxy class has an inconsistently named local for the copied getMethodType method. It lacks the "Method" suffix its sibling uses, and a space is missing after a comma. Make it consistent so the block reads cleanly and stays easy to maintain.

In the branch that finds the matching inner class, the processor copies two methods from aClass into ctClass with CtNewMethod.copy and adds each one. The first copy goes into getInterceptorsMethod. The second goes into a local called getMethodType. That name matches the name of the method being copied, so it reads like a call or the method itself rather than a CtMethod handle. The argument list also has no space after the comma. Behaviour is fine; only readability suffers.

I will rename the local to getMethodTypeMethod, matching the sibling's pattern, and add the missing space. The string "getMethodType" passed to getDeclaredMethod must stay as it is, because it names the real method to look up. Nothing outside this local's scope refers to it, since it is used only in the next statement and the loop breaks right after. No behaviour changes, so existing tests that exercise the copied method should be enough, and no new test is needed.